There are two problems on the grid/type search screen. First, the submit and delete buttons come out much shorter than the collection button next to them on higher-density screens. Their height is being treated as raw pixels instead of density-independent units. Second, some types are hidden for certain tenants. When that happens, the type spinner preselects the wrong entry, and picking an entry can map to a different type than the one shown. All three buttons should be the same height, and each spinner position should correspond to the type it displays.

In the setup code, btn_collection's height goes through dp2px with SCWG_SEARCH_HEIGHT_DP. btn_submit and btn_delete are given SCWG_SEARCH_HEIGHT_DP directly, so setHeight reads it as pixels and they shrink on dense screens. The fix is to route both through dp2px the same way as the collection button.

The spinner problem is an index mismatch. The loop over dataMagVOs skips some types unless the tenantId matches, and it adds the memo of each remaining type to dataSet. When a type is marked default, it sets ii = i, which is the index into the full list and not the position in dataSet. As soon as a type before the default is skipped, the preselection is off. Any later lookup of dataMagVOs by spinner position is probably wrong for the same reason, and I should check where dataMagVOs is read later.

I'll collect the shown VOs in a parallel list, set ii to that list's size before appending, and then replace dataMagVOs with the filtered list. That way every index-based use agrees with the spinner. The "last default wins" behaviour is kept. I prefer this over translating indices at each use site, because any site I miss stays broken.

An edge case is a default type that is itself filtered out. It can never set ii, so ii keeps its earlier value, and I should confirm that value is a valid position. A test should hide a type placed before the default and check both the preselected entry and the type resolved from each selected position.